In MyTuneCommonFragment, the local that holds the child fragment being wired up is called abstractFragment. The name suggests an abstract type, not the child being attached. Rename it so it says what it holds, and keep behaviour exactly as it is, so the code matches the naming cleanup across the other fragments.

In MyTuneCommonFragment, the method that attaches a child casts f to BaseFragment and stores it in a local named abstractFragment. It then calls init(context, null), registers the fragment as a handler on its base view, and sets this, cast to ChildListener, as the child listener. After that it replaces the container id with f in a child fragment transaction. The name abstractFragment gives the wrong idea, since the object is a concrete child being wired to this parent. The nearby classes are moving to clearer names too, for example title over path or tag, params over objArr, and loadingEnabled over loading.

I'll rename the local to childFragment and leave the casts, the call order and the transaction alone. A fresh cast inline at each use would read worse. The comments already describe the ClassCastException risk and the asynchronous commit, so they stay true. The rename is local to the method, so no caller needs to change. Nothing new needs a test, and existing tests should pass unchanged.